When the app is built, only the app's own assets reach the APK. Anything shipped under assets/ inside an AAR dependency is dropped. AAR unpacking keeps res, the manifest and R.txt, but it ignores assets. aapt is pointed only at src/main/assets. Libraries that load files from their assets at runtime then fail in the built app. The build should package the app's assets together with every AAR's assets, so that these libraries find their files.

Today `unpack` copies entries starting with `res/`, plus `AndroidManifest.xml` and `R.txt`, into the per-AAR res directory. Every `assets/` entry is silently skipped. Later, when the aapt command is built, a single `-A` points at `base.resolve("src/main/assets")`, and only if that directory exists. So AAR assets never reach aapt at all. Resources work differently: each AAR's res dir gets its own `-S`, and aapt 1 merges those. The comment I plan to add states why assets can't be handled that way: aapt 1 takes one assets folder. A second `-A` per AAR isn't an option, so I'll merge instead.

The plan has three parts. First, extend the filter in `unpack` to keep `assets/` entries. Second, before running aapt, wipe `target/assets` with `deleteTree` so files from an earlier build don't linger. Third, walk the app's `src/main/assets` and each AAR's unpacked `assets` folder. The per-AAR folder is found under `resRoot` by the AAR file name minus `.aar`, which must match how the unpack step names them; I'll verify that. Every regular file gets copied into `target/assets` at its relative path. Only then is `-A` added, and only if the merged folder ends up existing. Missing source dirs are simply skipped.

On collisions I use REPLACE_EXISTING, and the app's folder is copied first. That means an AAR file with the same path overwrites the app's file, and later AARs beat earlier ones. That's probably backwards from the usual rule that the app wins. I should consider copying the app last, or at least document the order. Streams from `Files.walk` must be closed, and relative paths are resolved as strings so they carry across file systems. A test should build with an AAR containing an asset. It should check that the asset lands in the merged folder, that the app's own assets still do, and that no `-A` is passed when nothing exists.